When the "search more" dialog is recreated, for example after a rotation or process restore, it always builds a new results fragment. Any child fragment the system already restored is not reused. The dialog should keep using that existing results fragment so its state is not lost and no duplicate instance appears.

Right now the dialog reads typeSearchMore and searchText from its arguments, then unconditionally calls SearchResultMoreFragment.newInstance. It registers itself through initHideDialogFragment and adds the fragment only if it is not already added. After recreation, though, childFragmentManager has probably already restored the old SearchResultMoreFragment into R.id.frame_layout. Our field then points at a fresh, unattached instance. That means the hide-dialog listener lands on the wrong object, and a second copy gets added on top of the restored one.

The fix is to look up the fragment already in R.id.frame_layout with findFragmentById, cast it with as? to SearchResultMoreFragment, and fall back to newInstance only when nothing matching is there. A safe cast means an unrelated fragment in that container also leads to a new instance. Calling initHideDialogFragment afterward is still needed every time, because the restored fragment holds no reference to the new dialog. The existing isAdded check then skips re-adding. A test should recreate the dialog and assert that one fragment instance is in the container and that hideDialog dismisses it.